When a single-task calculation is confirmed but the calculation parameters never show up in the application cache, the form waits forever. Interrupting the thread does not help, because the interrupt is only logged. The calculation lock also stays held. The wait should give up after a bounded time or on interrupt, show the user an error asking them to recalculate, and release the lock.

Today the code that opens the calculation process page reads "cal_param" from the cache keyed by swc_cal_param_<cacheUUID>. It loops with no exit other than finding a non-empty list, sleeping 500 ms between checks. When Thread.sleep throws InterruptedException, the code logs it and swallows it. That clears the interrupt flag, so the loop just goes on. If whatever fills the cache fails, the request hangs, and the distributed lock on the task is never freed. I'll bound the loop at a fixed number of 500 ms rounds, about a minute. I'll also check Thread.currentThread().isInterrupted() on each pass, and re-set the flag in the catch block so an interrupt during sleep ends the loop on the next check. On giving up, the code shows a localized error notification ("计算参数准备失败，请重新计算。"), calls releaseDistributedLock(), and returns before the page-opening logic. The new resource key needs an entry in the resource bundle; that still needs a look.

The test pins this down. It selects task 1401, interrupts the test thread, and sends the close of hsas_singlecaltaskconfirm with a cacheUUID whose cache is never filled. It then clears the flag and asserts that the last journal error has the exact text and that tryLock on 1401 succeeds. It runs under a separate-thread timeout so a regression fails the test rather than hanging it.